On the phone settings screen, if a server response can't be parsed or anything else throws while it is being handled, the progress dialog stays on screen and the user gets no feedback. Failures should dismiss the dialog and show a "request failed, please try again later" message.

Two response callbacks in SettingPhoneActivity parse the reply inside a try block. A JSONException only gets printStackTrace, and a general Exception is swallowed with an empty catch. In the second callback, closeProgressDialog is called inside the try, after the parsing. So an exception skips it. The first callback probably closes the dialog in the same way, but that part still needs a look. Either way, the spinner can hang and the user can't tell that anything went wrong.

In both catch branches of both callbacks, I'll log the stack trace, call closeProgressDialog, and show the same long toast, "请求失败，请稍后重试", through ToastUtil. A finally block would also close the dialog, but it would run on success too, and I don't want to change the success path. The first callback uses context directly. The second is in a scope where I qualify it as SettingPhoneActivity.this.context. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears.